The effect screen lists its effects under raw enum names such as "BASS" and not the friendly names the editor's effect picker shows. That inconsistency looks unpolished. The effect choices on that screen should carry the same display names as the picker, and a test should confirm it.

Today AudioEffectActivity.initViews loops over EffectType.values(), skips NON, and builds each RadioButton with effect.name(). The user sees the constant names. The editor's picker already names effects from the effect_names string array, which follows the enum order after NON. So I can index that array with ordinal() - 1 rather than keep a second mapping of labels. The catch is that the array order must stay in step with the enum. If someone adds an enum value without a string, the lookup goes out of bounds or shows a wrong label. I'll note that dependency in a comment.

In EffectScreensTest I want to fix the visible label, not just the behaviour. The child at EffectType.BASS.ordinal() - 1 in effect_group should be a RadioButton whose text is "Bass". That needs a RadioButton import. The existing click on that child, and the check that the bass page moves the gain, stay as they are.